Navigating from the handshake consignment detail screen to the e-tax address screen can break. The bundle is serialized to JSON and put into the route's query string unescaped, so characters such as &, ?, #, / or spaces in the data can mangle the route. The bundle should arrive intact whatever its contents.

Right now `HandShakeConsignmentDetailViewModel` builds a `HandShakeETaxAddressBundle` and serializes it with Gson. It then concatenates the raw JSON onto `ZalbeRioDirections.HandShakeETaxAddress.route + "?bundle="`. JSON always has braces, quotes and colons, and user-entered address or name fields can hold &, #, ?, % or slashes. Inside a URI-style route those characters split or cut the query, so the destination can get a truncated or malformed string and the Gson parse can fail. The fix is to wrap the JSON in `Uri.encode` before appending it and to import `android.net.Uri`. I'm not switching to a different transport like saved state or a shared repository, because the surrounding comment says the contract is a query-string bundle parsed with Gson, and changing that is out of scope. I'll update the comment to say "URL-encoded JSON".

I still need to check how the destination reads the argument. Navigation probably decodes query args automatically, and if so the receiver needs no change. If it decodes manually as well, the value would be decoded twice and a literal % could break. A test should round-trip a bundle whose fields contain &, #, ?, %, spaces and non-ASCII text, and assert the destination parses a bundle equal to the original.